Several spots in the user-info screen, and in similar code elsewhere in the app, create a throwaway `HouseBean` or list and then immediately overwrite it. This is wasteful and confusing to read. Clean these up so the code states its intent directly, with behaviour unchanged.

In `UserInfoActivity` there are two places where the code creates a `HouseBean` with `new HouseBean()` and on the next line replaces it with `list.get(...)`. One is the click handler that moves the check mark from `num` to `position`. The other is the loop that finds the row whose `getHouseId()` matches `checkHouse`. Each fresh object is never used. It only costs an allocation and suggests, wrongly, that a copy is being edited. In fact `setCheck(true)` changes the element already in the list, so the following `list.set` puts the same reference back. I am assigning straight from `list.get` and keeping the `list.set` calls so the flow stays as it is.

The same pattern shows up in `HouseListActivity`, `SafeDataUtils`, `SingleRoomFragment`, `UsuallyDeviceActivity`, `CaremaSettingActivity` and `UsuallyDeviceFragment`, so I am fixing all of them together.

One edge case needs care. Where gson may return null, the variable used to start out non-null only until the gson result overwrote it, so null handling does not change. Since nothing should change in behaviour, a test only needs to confirm that the checked house after selection, and after matching the stored id, is the same as before.